StartViewModel still uses the deprecated androidx.hilt `@ViewModelInject` annotation, which newer Hilt releases drop. It also calls the preference provider's verification-token accessors in getter-method style, and these no longer match how that provider exposes them. Move the view model to the current Hilt ViewModel injection so the project builds against the upgraded Hilt. Login-step routing must behave exactly as before.

StartViewModel gets its dependencies through the androidx.hilt `@ViewModelInject` constructor annotation. These include AccountRepository, EndPointProvider, the E3 repositories and the sign-out use case. Current Dagger Hilt replaces that annotation with `@HiltViewModel` on the class plus a plain `javax.inject.Inject` constructor. I will switch to that pairing and drop the androidx.hilt import. The constructor parameters stay the same, so nothing in the graph needs rewiring. Elsewhere, the hosting fragment or activity probably still needs `@AndroidEntryPoint` and `by viewModels()`. Build files probably need the androidx.hilt lifecycle artifact removed, and every other `@ViewModelInject` view model needs the same treatment. All of that still needs a look.

In the login-step check, the no-account branch asks the preference provider whether the verification token list's entries are empty. It returns NeedLogin when they are and ShowWorkSpace otherwise. That call currently goes through `getVerificationTokenList().getEntry()`. I am rewriting it as `verificationTokenList.entry`, presumably because the provider and the token-list type now expose Kotlin properties. The emptiness condition and the two outcomes stay identical. A test should pin down both branches for the no-account case, and that the view model still resolves from Hilt.